The model classes build equals and hashCode with in-house helpers whose names are unclear or misleading, such as AllergiesClickListener for hashing. Each class also reads the result through a different accessor. These should use a standard, well-known equals/hash builder so the intent is obvious and the behaviour can be trusted.

Right now OtherHealthInfo.equals lowercases both names and passes them to EqualityCheck.compare, then reads .equal. Its hashCode feeds this.name into AllergiesClickListener.add and reads .value. The sibling models use a scatter of other helpers and accessors: CaseInsensitiveEquals with .result, EqualsHelper, and .total. The name AllergiesClickListener says nothing about hashing. The mix makes each class hard to check. I'll switch all of these classes to Apache Commons Lang's EqualsBuilder and HashCodeBuilder, which have fixed semantics. I won't tidy up the home-grown ones. The call shape stays the same, so each edit is mechanical.

One catch: equals compares lowercased names while hashCode hashes the raw name. Two names that differ only in case would then be equal but hash differently. I'm keeping current behaviour here, but it needs a follow-up. commons-lang3 probably has to be added as a dependency. A test should check equal names give equal results and differing names do not.